The handler in the game web-settings dialog names its local variables inconsistently. In the "opmode" and "right_joystick" cases, the values read from the config are called key_opmode and key_show_joystick. Those names suggest config keys or booleans, but the variables hold string values. The page-info builder also keeps a snake_case temporary that exists only to be passed to a setter. I want clearer, camelCase names and less clutter so the settings code is easier to read. The dialog must behave exactly as it does now.

In the "opmode" case the handler reads config.optString("opmode"), stores it through CacheManager.putConfig, and tells the listener whether the value equals "mouse". The "right_joystick" case works the same way: it stores the string and shows the right stick only when the value equals "joystick". The locals key_opmode and key_show_joystick are misleading. The first reads like a config key rather than its value. The second reads like a flag, but it is the raw string that gets compared. I'll rename them to opmodeValue and joystickValue. That describes what they hold and matches the camelCase used by neighbours like isShowVirtualButton.

Further down, the code that fills settingPageInfo parses CacheManager.getConfig("right_joystick_delicacy") into a local int and then passes it to setRight_joystick_delicacy. The local adds nothing, so I'll inline the parse into the setter call. The explanatory comment above it stays. The parse still needs a decimal integer string, and a bad or missing value still throws exactly as it does today. I'm not changing that behaviour here.

I'm not renaming the setters or the config keys. The setters follow the settingPageInfo field names. The keys are strings stored through CacheManager and are probably read elsewhere. Every changed name is a local variable, so no other code needs to change. No new test is needed. Existing behaviour to keep covered: "mouse" is still the only opmode that enables mouse control, "joystick" still shows the right stick, and an integer delicacy string is still passed through unchanged.